The settings screen sets up its toolbar and builds the notification-switch confirmation dialog through one- and two-letter method calls such as `a(...)`, `p().d(true)`, `builder.b(...)` and `builder.c()`. Nobody can tell from these what the code does, so it is hard to review or change. The screen should keep behaving exactly as it does now, but be written with readable, standard calls.

In `initViews` the toolbar goes through `a(toolbar)` and `p().d(true)`. Going by intent, these install the toolbar as the support action bar and turn on the home-as-up arrow. In `showNotificationDialog` the `AlertDialog.Builder` gets `b` and `a` twice each. `b` takes a string resource for the title, and also a resource plus listener for the "no" button. `a` takes the message, and also the "yes" button. Then `c()` returns the `AlertDialog`, and `setCanceledOnTouchOutside(false)` is called on it. Because the names are unclear and overloaded, it is easy to swap the title and the message, or the two buttons, by mistake. I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

For the last call I need something that both builds and displays the dialog, as the current call does, so I use `show()` rather than `create()`. `create()` alone would leave the dialog hidden. `setCanceledOnTouchOutside(false)` still applies after `show()`. Other classes probably use the same opaque style and need a look too.

A test should pin down:
- the up arrow is present;
- the dialog appears with the notification title and message;
- "no" re-checks the switch and "yes" dismisses the dialog;
- a tap outside does not close it.